In DialogUtil, the TextView that shows a dialog's message is held in a local variable named tv_zst. The name is unclear and does not say what the view holds. Both dialog builders should give it a clear name, so the code is easier to read. Behaviour must stay the same.

Two builders in DialogUtil inflate a layout. One uses dialog_delete and the other uses dialog_tuichu. Each builder looks up R.id.alert_message, keeps it in a local called tv_zst, and sets the message text on it. The other views already have names that say what they are: tv_title, tv_del and tv_update. So tv_zst is the odd one out, and its meaning is unclear. I will rename it to tv_message in both places. That matches the tv_ prefix the neighbouring views use, and a shared helper or other restructuring is more than a naming cleanup calls for. The same kind of vague-name cleanup probably fits a few other classes too, such as a status-bar height variable and a privacy-toggle handler.

The variable is local to each method, so nothing outside the file refers to it. The view ids, the layouts and the setText calls all stay the same. No behaviour changes, so a new test adds little. A quick check that the project compiles and that both dialogs still show their message text is enough.